The clone-app settings screen has tests for some behaviour, but three user-facing paths are not covered. The first is the refusal when the maximum number of clones already exists. The second is the success toast on launchers running in drawer mode, which should tell the user the clone is in the app drawer. The third is the confirmation step when turning a clone off: cancelling must keep the clone, and confirming must delete it and update the screen. These paths involve visible messages and data deletion, so regressions would be costly. Tests should lock each one down.

The existing tests in SettingsScreenTest open an ActivitySettingsActivity for a package and work its switch through the helper switchOf. They let background work finish with Start.settle and later(). Then they check toasts, started intents, or the list returned by OplusMultiAppManager.getInstance().getMultiAppList(0). The Clean Storage link test ends with a check on the action of the next started activity. The three flows I care about are the clone-limit refusal, the drawer-mode wording, and the removal confirmation. They use the same machinery, so I can add them without writing new helpers.

For the limit case I install four other packages with Start.install and mark each as cloned through setMultiAppStatus(pkg, 1). Then I toggle WeChat on. The test expects the toast "WeChat cannot be cloned now" and expects that com.tencent.mm never appears in the clone list. Four existing clones should trip the limit. I still need to confirm that four matches the threshold the production code or the fake manager enforces. If it doesn't, the count has to change. I could assert on a dialog instead, but the toast plus the list check covers both what the user sees and what gets saved.

Drawer mode depends on the launcher advertising support through application metadata. I build a PackageInfo for com.android.launcher with the boolean support_add_app_to_workspace_for_drawer_mode_setting set to true and install it through the shadow PackageManager. I also set the global setting is_add_app_to_workspace_for_drawer_mode to 0, which should mean the clone won't go onto the workspace. Then I expect "Clone of WeChat created. Find it in the app drawer." This needs the Bundle, ApplicationInfo, PackageInfo and Settings imports. The package name com.android.launcher is probably what the code queries, but I should check how the launcher is resolved. If it uses a home-intent lookup, installing the package alone may not be enough.

The switch-off test is the richest. It opens WhatsApp, which the fixture presumably already clones, and clicks the switch. It reads the dialog message "The clone of WhatsApp and all its data will be deleted." and presses the negative button. After idling the main looper it asserts that the switch is still checked and the list is still exactly com.whatsapp. That pins down the edge case where the switch might flip before the user confirms. A second click followed by the positive button should remove the clone. Start.settle waits until the fragment has a single row. After that, the test asserts the toast "Clone of WhatsApp removed", the remaining row "Clone app", an unchecked switch, and an empty list.

These tests rely on AlertDialog, ShadowDialog, Duration, List, and assertTrue/assertFalse already being imported. The existing import block probably covers them, but that needs a check. No production code changes. The tests pin exact toast and dialog wording, the order in which state changes relative to confirmation, and the clone list after each action.